Tests that click the same button twice in quick succession, or click several views one after another, lose clicks. The test helper's clicks should each behave like a separate user tap, so that multi-step flows like register-then-login run reliably in Robolectric tests.

The click helper in AppTest finds the view and calls performClick. The app wires handlers through xUtils' @Event. As I understand it, its EventListenerManager$DynamicHandler keeps a static lastClickTime and drops a click that comes within 300 ms of wall-clock time of the previous one. Robolectric tests run much faster than that, so the second and later clicks in a test probably never reach the handler. The new account tests, which click register, send-code and login in a row, would fail at random.

I could sleep for 300 ms before each click, but that slows every test and depends on the wall clock. Instead I reset the static lastClickTime to 0 through reflection before each performClick. If the class or field is missing, I throw an AssertionError, so a library change fails loudly. This needs a java.lang.reflect.Field import, and the View import goes. A test should click the same view twice quickly and see the handler run twice.